BaseActivity no longer compiles. Its loading-dialog code holds several half-finished versions of showDialog run together. They declare the dialog field with different types and set the message in different ways, one of them as a hardcoded Chinese string. Every screen builds on this class, so the whole app and its Robolectric tests are blocked.

We need one clear behaviour. A screen has a single progress dialog with the app's standard "loading" text. It appears when a request starts, does not stack when asked again, and is not shown on a screen that is finishing.

Right now showDialog in BaseActivity is several overlapping fragments, not one method. One fragment builds a plain Dialog with a ProgressBar content view and no title. Others build a ProgressDialog. Their messages come variously from R.string.base_loading, a fully qualified net.cylalix.app.eyu.R.string.loading, or a literal "加载中...". Their guards also differ: one checks only isFinishing, others also check isShowing. With the field declared more than once and braces left open, the class cannot compile.

I'm keeping the ProgressDialog version. It creates the dialog lazily with the message from R.string.loading and shows it only when it is not already showing and the activity is not finishing. Several remaining fragments already lean toward ProgressDialog, and the spinner-in-Dialog variant adds a Window and ProgressBar setup for no benefit. A string resource is better than the literal because it can be translated. The isShowing check matters because a second request would otherwise call show again. The isFinishing check avoids showing a window on an activity that is going away. With the Dialog variant gone, the Dialog, Window and ProgressBar imports go too, and ProgressDialog stays. I still need to confirm that R.string.loading exists, that R resolves through the imports, and that loadingDialog ends up declared exactly once as a ProgressDialog, since the duplicate declarations go away here. I also need to check that dismissdialog still matches it.

A test should call showDialog twice and see that only one dialog is showing, with the loading text. It should also check that nothing shows once the activity is finishing.